The field that holds the ad-popup delegate between starting a popup activity and that activity collecting it is called `m_delegate`. The name says nothing about its role and does not match the naming style of nearby fields. It should be renamed so its one-shot handoff purpose is clear everywhere it is read, written or logged.

Right now `startMultiActivity` and `startSingleActivity` store the caller's delegate in `m_delegate`, start the popup activity, and return null. `takeDelegate` then hands the stored value over and clears the field. The name hides that this is a pending value handed to at most one activity. The surrounding fields, such as `lastModified` and `skipCount`, don't use an `m_` prefix either. Renaming it to `pendingDelegate` fixes both problems. Neither the field type nor the take-and-clear behavior changes.

This is more than a local rename. The same field name appears on `UnbAds` and is accessed directly. `UnbAdsActivity` reads and clears `state.m_delegate` in its constructor path. Both `UnbAdsActivity` and `AdPopupActivity` log "[WARNING] m_delegate=%s" when no delegate is present, and those messages should show the new name so log searches still match. `InHouseAdsTest` assigns `UnbAds.getInstance().m_delegate` directly, so it has to follow. I still need to search the project for any other references, including reflection or string uses, so nothing keeps the old name. The existing tests should pass unchanged apart from the field name.